The DI component classes in the selsania feature and its siblings type their provider fields and nested provider classes against `cs.a<T>`. That name is opaque: a reader cannot tell it is the Dagger provider contract. It also ties these classes to something that is not the library's own provider interface. I want these components to use Dagger's real provider type everywhere they currently use `cs.a`, with no change in behaviour. The code should then read as ordinary Dagger wiring, and the builders and factories that consume these providers should keep working.

Today SelsaNiaInnerComponent holds seven public fields: requisiteFactory, workflowFactory, salaryRepository, dataHolder, navigator, screenState and analytics. Each is declared as `cs.a<T>` for some T. The class doc says the builder assigns them after construction. The getters resolve through them, matched by type rather than by name: analytics feeds getRequisiteParams, salaryRepository feeds getDependencies, and screenState feeds getWorkflowStateMachine. Thirteen nested static classes wrap external API instances and implement `cs.a<…>`. These are CoreDataProvider, CoreAuthProvider, CoreRepositoryProvider, CoreSessionProvider, CoreStatusProvider, CoreConfigProvider, CoreLoggerProvider, the three Widgets providers, SalaryTokenProvider, SalaryWidgetProvider and RequisiteProvider. Each one hands out a single value from its api.

The problem is only the name. `cs.a` carries no meaning. It is clearly used as the provider abstraction, since the nested classes implement it and the builder composes them into ScopedProvider, ProviderFactory, IndexedFactory and similar wrappers. Nothing in the name tells a maintainer that, though. Dagger already ships the interface these classes are meant to satisfy, `dagger.internal.Provider`. Using it directly makes the wiring legible and removes the indirection.

I'll import `dagger.internal.Provider` and replace every `cs.a<X>` with `Provider<X>`, keeping each type argument. That covers the seven fields and the `implements` clause of every nested provider. Field names, the builder-assigned public mutability and the nested class bodies all stay as they are. The one alternative the code suggests is `javax.inject.Provider`. I'm choosing `dagger.internal.Provider` because the wrappers the builder uses are Dagger internals and probably expect that type. Mixing in javax would likely force adapter calls at every composition site.

This only compiles if the types line up across the whole graph. SelsaNiaComponentBuilder assigns these fields from factory outputs, so those factories must return `Provider<…>`. Otherwise each assignment becomes a type error. The sibling components need the same treatment, and their factories and modules along with them: QuickPaymentsComponent with QuickPaymentsModule.buildComponent, SelfEmployedNorvizoComponent, and ReceiptStatusComponent. I still need to check whether anything outside these components references `cs.a` directly or casts to it. I also need to check whether `cs.a` has a get() signature, or extra methods, that `dagger.internal.Provider` doesn't, for example a checked exception or a different method name. If it does, the overrides in each nested provider would no longer match.

Edge cases are few because there is no runtime logic change. One is that the fields stay null until the builder runs, exactly as now, so the getters' dependence on construction order is untouched. Another is that several nested providers wrap the same WorkflowCoreExternalApi instance and nothing is cached at this level. Retyping them doesn't change that sharing or the scoping done by the ScopedProvider wrappers. If `cs.a` is itself an alias of the Dagger interface, this is a pure rename at the type level.

For tests, the main guard is that the module compiles with the builders untouched apart from type-compatible signatures. Beyond that, a test should build SelsaNiaInnerComponent through its builder and check that getRequisiteParams, getDependencies and getWorkflowStateMachine return non-null values. It should also check that scoped entries such as analytics return the same instance across calls. Comparable smoke tests for the sibling components would confirm their graphs still resolve.